The lambda parameters in the activity screens have misleading names. The adapter item listeners call the row position `integer`. The full-screen callback calls its varargs array `integers`, even though it holds Objects. In one adapter the item is called `childInAndOut`. These names should be made clear and uniform across activities so the code is easier to read and maintain.

In this activity, `init` passes a callback to `openChaPing_FullScreen` whose parameter is named `integers`. The lambda never reads it, and the sibling `SoftHideKeyBoardUtil` callback shows the value is indexed and cast with `(Integer) os[0]`, so it is probably an Object varargs array, not integers. The `setItemListener` lambda names its third argument `integer`. In this file it is unused, but in BillActivity and ConvertActivity it is compared against `getSelect()` and passed to `setSelect2` or `setSelect`, so it is the adapter position. I'll rename it to `position` and the callback array to `os`. The Object-array form suggests `os` rather than something typed.

This is a pure rename, so behaviour must not change. Each lambda's body has to follow its parameter name, for example `position == 0` in ConvertActivity and `asset` in place of `childInAndOut` in AssetActivity. The same pattern repeats across other activities, so I'll apply it everywhere for consistency. A compile and a quick check of selection highlighting is enough. No new test logic is needed.